The account card's links, which dial the support desk and open the website, are handled by a class that also does an unrelated screen-state restore. Meanwhile the contact card's dial and chat buttons live elsewhere. The contact-style actions should sit together, so that one place owns "start an intent from a context," while the link behaviour stays exactly the same.

Right now ContextLink's tap builds a ContextLambda(kind, c.context) and calls it with no argument. ContextLambda's no-arg invoke picks a dial intent for kind 0 and a view intent otherwise. Its one-arg invoke, used for kind 12, restores a ScreenState from a saved route. ContextAction already does the same intent-and-startActivity work for the contact card's kinds 2 and 3. That leaves two classes with duplicated launch logic and one class with two jobs. I'll move kinds 0 and 1 into ContextAction with a `when` on kind and reduce ContextLambda to the restore. ContextLink then constructs ContextAction(c.context, kind), which takes its arguments in the opposite order, so I swap them.

One edge case: ContextAction previously treated any kind other than 2 as the WhatsApp chat. Kinds 0 and 1 need their own branches ahead of the else, or they would open the wrong target. ContextLambda's no-arg invoke goes away, so any other caller of it probably needs a look. A test should check that kind 0 dials the support number, kind 1 opens the website, and kinds 2 and 3 are unchanged.